In the test harness, the fake media scanner throws away a file's media store row and makes a new one whenever the file is rescanned. A track therefore loses its row id after something like a tag edit, and anything pointing at that row breaks, such as a default ringtone uri. A real device's scanner keeps the row and updates it in place, and tests need to see that same behaviour.

Right now, when scanFile runs, the MediaScanner shadow posts to the main looper. For each path it deletes every EXTERNAL_CONTENT_URI row whose DATA matches the path. Then, if the file still exists, it calls Device.scan, which always inserts a fresh row. So each rescan gives a new _ID. A test that sets a track's row as the default ringtone and then edits the track's tags cannot check that the default survives, because the shadow has already killed the old row. The fault is in the delete-then-insert approach.

I am moving the decision into Device.scan. It queries for a row whose DATA equals the absolute path. If one exists, it updates that row and returns its uri; otherwise it inserts. The shadow then stops deleting and just calls Device.scan. This gives one place that decides whether to insert or update, and Device's broadcast receiver for ACTION_MEDIA_SCANNER_SCAN_FILE can reuse it. Because the update is partial, scan should fill ARTIST and ALBUM with UNKNOWN_STRING first, so tags cleared from the file do not survive in the row. A path that is no longer a file still gets a null uri. A test should edit a store track's tags from the list and check that the row uri, its DATA and the default ringtone uri all stay the same.